When the IP info endpoint returns a malformed body, the main thread crashes, because the JSON is parsed inside the task posted to it. An empty body posts null to the event bus. Non-200 responses are also never closed, which leaks connections. Bad payloads should be logged and dropped without crashing, and every failed response should be released.

In IpInfoCallback.onResponse, the success branch reads the body and posts a task to the main thread. That task calls Gson's fromJson and hands the result straight to Bus.post. A malformed body makes fromJson throw a JsonParseException on the main thread, which takes the app down. An empty body makes Gson return null, and that null goes to subscribers. I want to keep parsing where it is, inside the posted task and only when a bus exists, and not move it to the callback thread. Moving it would change when and where the work happens. So I'll wrap the parse in a try/catch for JsonParseException, log through Logger with SecurityCloudManager.getTAG() in the same style as the existing "not 200 ok" message, and return without posting. A null result also posts nothing.

The non-200 branch only logs and never closes the response. I'll close it there. IpInfoUsageCallback needs the same parse guard, and the URL, overview, email-leak and blocked-data callbacks need the same close. Tests should check that malformed JSON posts nothing and doesn't throw, that an empty body posts nothing, that valid JSON posts an IPInfoResponse, and that a non-200 response gets closed.